The Google Play purchase restore code refers to the fragment manager by an unclear type name, X_2, instead of androidx FragmentManager. It should take the real FragmentManager type, so that it fits with the new restore controller and stays readable and consistent.

Today PurchaseSyncConsumer stores its fragment manager in a field typed as X_2 and takes the same type in its constructor. What X_2 is supposed to be is unclear. Callers get their manager from activity.getSupportFragmentManager(), which returns a FragmentManager, as the new PurchaseController's restore method does. That only fits cleanly if the consumer declares FragmentManager too. I am changing the import, the field type and the constructor parameter to FragmentManager. I am not adding a cast or adapter at the call site, because that would keep the unclear name around.

The same swap is needed in the classes the consumer works alongside. PurchaseFetchTask and SyncTask take a fragment manager for their requests and dialogs, so each must be retyped to match the new PurchaseRecord, which already takes a FragmentManager. Any other place that still imports X_2 needs a look. The consumer's behaviour does not change; only its types do. The main check is that the project compiles, and a restore run should show that dialogs still open through the manager it is given.